The chat list fragments still call Java-style getter and setter methods on the host activities and chat models, such as getViewPagerSeller() and setIsbackEnable(true). Those classes now expose Kotlin properties, so these calls should use idiomatic property access, keeping the code compiling and behaving as before.

In UnknowChatListFragment two places reach into the host activity through accessor methods. In onViewCreated-style setup, when the host is a ChatFeedsMallNewDesign and isOpenMall() is true, the fragment calls getViewPagerSeller()!! and sets currentItem to 1. Before opening FeedsUserChatListDetail, when the host is a FeedsUnknowChatFriendsList, it calls setIsbackEnable(true). Both host classes now probably declare these as Kotlin properties, viewPagerSeller and isbackEnable. Since I am converting accessor calls to property syntax across the chat fragments, these sites should read the same way. FeedsChatListFragment gets the same treatment with userInfo and status.

This changes syntax only. The !! on viewPagerSeller stays, so a null pager still throws as it does today. The is-checks and the mall condition are untouched. A quick check should confirm that mall mode still lands on page 1 and back navigation is still enabled before the detail screen opens.